The older artwork screen's view model needs one artwork with its details as a stream, and it asks the content repository for it by its own name. The repository has no such entry point today, so that screen cannot load its artwork.

The repository already exposes older-name entry points, such as getAboutContent for the About tab, which wraps an api call in bounded. The new BaseContentViewModel collects whatever observeArtwork returns into contentState: loading, then Success per item, or Error through catch. So the older ArtworkViewModel probably implements observeArtwork by asking the repository for an artwork by id, and expects a Flow of app.model.Artwork. I add artworkFlow(id) as a cold flow that emits once: the bounded call to getArtworkDetails(id), mapped with toArtwork.

I don't wrap it in loadResource like remoteContent, because the base view model already supplies loading and error states itself. Wrapping would double them and hand it a resource type instead of the artwork. A failure in the call surfaces through the flow, where the base's catch turns it into Resource.Error. Each checkUnlockStatus calls loadContent again and re-collects, so the details are refetched.

One open point: the cast of api to ApiClient. It fails if api is any other implementation, so I need to check where getArtworkDetails is declared. A test should pin down that collecting emits exactly one mapped artwork for the given id, and that an api failure reaches the collector as an exception.